The ad code needs a shared way to report how a single ad load ends, either the loaded ad or the reason none came. The rewarded load callback and the native ad manager both need to hand a result back through a listener type on AdManager, and today no such type exists. Some callers also want to register the show callback first and then call showAd without passing it again. The rewarded attempt's two events, codes 37 and 38, should be sent through the same analytics sender the rest of AdManager uses instead of a separate tracker.

Today AdManager has no listener for a load outcome. The rewarded load callback in the other file takes an AdManager.LoadListener and calls onLoaded or onLoadFailed on it, and NativeAdManager.loadAd reports "no fill" through the same type, so the type has to live here. I am making it an abstract class with onLoadFailed(String?) and onLoaded(Any?) as the two abstract methods. Some ad units speak of the same events as onAdFailed and onAdLoaded, so I add concrete methods with those names that just forward to the abstract pair. That way a subclass implements each event once and both sets of names reach it.

showAd currently requires the callback in its argument list. I am adding a single nullable pendingCallback and a setAdListener that only stores its callback there. The activity, place and wrappers it receives are ignored, so a second call replaces the first. showAd's callback parameter gets a default that reads pendingCallback and clears it in the same step. The pending callback is therefore used at most once, and only when the caller leaves the argument out. A caller that passes a callback explicitly leaves any pending one in place. Existing positional calls compile as before.

In the rewarded branch, the two tracked events move from EventTracker.track(EventCodes.of(...)) to AnalyticsSender.send(37) and send(38). They still fire before the load completes, and the branch still returns true without the "_Show" event or the flush. I drop the EventCodes and EventTracker imports. Whether send(int) records exactly what the tracker did still needs a look. Tests should check that onAdFailed and onAdLoaded forward correctly, that showAd without a callback takes the pending one and then clears it, and that the rewarded path sends both codes and returns true.